The full player has no way to see the lyrics of the song that is playing. It offers collapse, playback controls, favourite and a queue button, but nothing for lyrics, even though songs can carry lyrics and the app can fetch them from a lyrics service. Users want to open the current song's lyrics from the expanded player. Synced lyrics should mark the line being sung, and plain lyrics should simply be listed. When a song has no lyrics, the user should be able to search for them right there.

Today `UnifiedPlayerSheet` shows `MiniPlayer` when collapsed and `FullPlayerContent` otherwise. It keeps two pieces of sheet-visibility state, `showQueueSheet` and `showSongInfoSheet`, as `mutableStateOf<Any?>(false)`, and it shows `QueueBottomSheet` when `showQueueSheet.value == true`. `FullPlayerContent` takes `showQueueSheet` as a parameter. It sets that state through `StateSetterAction(showQueueSheet, 1)` from an `IconButton` that shows the QueueMusic icon. Nothing in the player opens lyrics, and that is the whole gap.

The lyrics view itself (parsing, synced highlighting, the offset chip, the fetch dialog) belongs in its own composable, `LyricsSheet(song, positionMs, onDismiss)`. This file only needs to host it. I'll mirror the queue sheet exactly: add a `showLyricsSheet` state in `UnifiedPlayerSheet` of the same `Any?` type, and thread it into `FullPlayerContent` as a new parameter. Next to the queue button I'll add an `IconButton` with `Icons.Rounded.Lyrics` and the content description "Lyrics" that calls `StateSetterAction(showLyricsSheet, 1)`. The sheet is rendered when `showLyricsSheet.value == true`, and it is dismissed with `StateSetterAction(showLyricsSheet, 0)`. Reusing the same setter and the same `== true` check keeps the lyrics toggle behaving like the queue one, and I'm not inventing a separate convention. Whatever mapping `StateSetterAction` does from 1 and 0 to the stored value, this matches how the queue toggle is used.

`LyricsSheet` gets `song` and `uiState.currentPosition`, so the highlighted line follows playback as the position updates. The sheet is placed outside the collapsed/expanded branch, like the queue sheet. That probably means it stays up if the player collapses while it is open; I may want to check that. `FullPlayerContent` has a new required parameter, so any other caller or preview of it needs updating too. The import for `Icons.Rounded.Lyrics` must be added.

A test should expand the player for a song and click the "Lyrics" content description. It should then see the empty state, "No lyrics for this song", with a "Fetch lyrics" action. After it searches through the dialog against a stub lyrics server and picks a result, the synced lines such as "First light" should appear in the sheet.